The Koin startup registers the Android Context by hand. It builds a throwaway module through an unclearly named callback class borrowed from the search fields package, then loads it. That is hard to read and fragile. It should declare the application context the standard koin-android way, with the same behaviour.

Right now KoinStartupLambda logs "[init] declare Android Context". It then builds a ScreenCallback with code 7 and the application, and invokes it on a fresh Module(false). It loads that module with koin.loadModules(listOf(module), true, false), so the definitions are in place before the other modules and are loaded with override allowed. ScreenCallback's name says nothing about its job, and it ties app.base to app.search.fields for a job koin-android already does. I'll replace all of this with KoinExtKt.androidContext(koinApplication, application), which binds the application as both Application and Context. I'll keep the comment explaining why this has to load before the other modules.

I still need to check some things. Does androidContext allow override and load with the same flags as before? Does it log its own "declare Android Context" line, which would double the output now printed just above? Can ScreenCallback's case 7 be dropped if nothing else uses it? A test should resolve Context and Application after startup and get the same application instance.